Some assertions in the maintenance integration tests can pass when they should fail. The ping-ordering check passes even if the default proxy description never appears in the output, and the single-disconnect check fails with an unhelpful "expected true" message. These checks should fail whenever the expected text is missing and report the actual values when they fail.

The ping test finds where "Maintenance is now enabled" appears (toggled) and asserts that the normal description's indexOf is less than toggled. If that text is missing, indexOf returns -1, and -1 < toggled is true, so the assertion passes. The maintenance-ping check uses indexOf > toggled, which happens to fail when the text is absent, but it reads the same fragile way. I plan to split the output at toggled and check with contains on substring(0, toggled) and substring(toggled). This states "before" and "after" directly and fails on absence. If the toggle message itself is missing, toggled is -1 and substring throws. That still fails the test, which is acceptable, though the message is less helpful.

For the ServerConnect test, assertTrue on indexOf == lastIndexOf gives no detail on failure. assertEquals with the same two values keeps the same meaning: it passes if "Alice disconnected" occurs at most once. On failure it prints both positions. I need to check that assertEquals is imported in this class.